Several things break in this card game's Java code once the board is no longer at its default size, or once moves are undone and redone. Dropping a dragged card onto a dump only works inside fixed pixel bounds, so drops stop working when the board is resized. Undo and redo put a dump card back on whichever dump it last went to, not the one the move actually used. Undoing a bank flip hides the flip button. Cards restored into the garrison can still be dragged. The flip count is not shown when a game starts. All of these should behave correctly.

Right now dropCard only tests a drop against the dumps when cX is between 980 and 1200 and cY is between 0 and 600. dropDump then tries the ace dump first when x is less than 1060 and the king dump first otherwise. These numbers only match the default layout. The board code already keeps dumpX, dumpdX, cardY and walldY, and its layout code moves cards by those values. So I express the same zone through them: dumpX - 38 to dumpX + dumpdX + 82 horizontally, cardY - 48 to cardY + 4*walldY + 32 vertically, and a split at dumpX + 42. At the default size these should give back 980, 1200, 0, 600 and 1060, so nothing changes there. I'll keep the defaults in the comments so the offsets are easy to read. I could have compared against card bounds instead, but the fixed zone is simpler and keeps the current feel.

Undo and redo of a dump move both call cardToDump, which reads card.toDump. That field holds the dump the card was last sent to, which can differ from the dump this move used once other moves happen in between. The move record already stores the index. So before calling cardToDump I set card.toDump to move.fromIx when undoing and to move.toIx when redoing. The counting of cardsLeft stays in cardToDump.

In the undo branch for a bank flip, flips goes down, but the code then calls bankFlip.setVisible(false). I think that is backwards: after undoing a flip, flipping is available again, so the button should be shown.

When garrison cards are rebuilt from the saved parameters, heap is set to 'G' but the card stays draggable. I'll set moveable to false and use the nohand cursor, which I expect matches how garrison cards behave elsewhere, though that is worth checking. When a game starts, the score panel should show the flip count before the nav panel appears.

Tests should cover: drops at the default size still give the same dump choice at the 1060 border; a resized board accepts drops over the moved dumps; undo then redo of a dump move returns the card to the right dump even after other dump moves; and undoing a flip leaves bankFlip visible.